The login screen has several problems. Ticking "show password" masks the field instead of revealing it, and the keyboard may no longer treat the field as text. The password is saved even when "remember password" is unticked. The countdown for the verification code keeps running after the screen closes. The password fields in the reset dialog have the same text-class problem. Each of these should behave as the user expects.

Today the listener on cbShowPassword sets etPassword's inputType to TYPE_TEXT_VARIATION_PASSWORD alone when checked. That value has no input class, so the keyboard may not treat the field as text. It is also the password variation, so the text stays masked. The checked branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already does the class-plus-variation combination correctly. The DigitsKeyListener overrides in ResetPasswordDialog return the same class-less value from getInputType, so they get TYPE_CLASS_TEXT added too.

In the login success path, savePassword runs whenever !codeLogin, and cbRememberPassword is never consulted. The fix is to also require that box to be checked. Whether an earlier saved password should be cleared on an unticked login is worth a look. The highlightColor call passes an unclear integer literal as the colour resource, so I'll use R.color.transparent instead.

verifyTimer touches this screen's views, so I'll cancel it in an onDestroy override before calling super. Cancelling a timer that never started should be harmless, but I should probably check how verifyTimer is initialised.

Tests should cover three things. After checking cb_show_password, the password field's inputType masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the same should hold for both reset-dialog fields. After a password login with "remember password" unticked, the "user_session" prefs should have no "password" entry.